Layer implementations in com.obnolin.mapkit.layers extend three different base classes: MapViewLayerBase, MapLayerBase and PoiLayerBase. That makes shared layer behaviour hard to maintain and to reason about. The circle layer, like the others, should extend a single common map-layer base class.

FICircleLayerImplementation and FIPolygonLayerImplementation extend MapViewLayerBase. PoiLayerImplementation and FIPolylineLayerImplementation extend MapLayerBase. PoiLayerGroup extends PoiLayerBase. Each layer already buffers edits in its own way, for example pendingCircles swapped into circles on render, objectAt or getCircleList. So the split of base classes seems to reflect history rather than real differences between the layers. The work is to give them all one superclass, AbstractMapLayer, in com.obnolin.mapkit. I would not pick one of the existing three and make it canonical, because that would leave the misleading view-specific or POI-specific name on a class every layer uses.

For the circle layer, only the import and the extends clause change. It still needs checking that AbstractMapLayer provides every method FICircleLayerImplementation overrides or calls from MapViewLayerBase, with the same signatures. Otherwise @Override lines or super calls break. The old base classes and any code that references them by type need updating in the files not covered here. A test should confirm that a circle layer still renders, that objectAt still works, and that pending edits still appear after the next sync.